The conker manager presenter is hard to read and maintain. Its RxJava calls go through single-letter methods such as `Schedulers.b()`, `disposables.b(...)` and `disposables.e()`, whose meaning is unclear. Its wallet service calls use names like `getGoToIbdConker` that no longer match the service's naming. The same problem appears in neighbouring presenters and fragments. The presenter should use the standard, readable RxJava and wallet service names so the threading and lifecycle handling can be understood at a glance. What it does must stay the same: the same requests, the same parameters, and results delivered to the same view methods.

Today the presenter loads four things. The conker entry and the user info are fetched through `getGoToIbdConker` and `getConkerUserInfo`. The barter limit is loaded as well. The deal list comes from `getConkerDealList("0", page, 20)`. The entry, user info and deal chains are subscribed on `Schedulers.b()`, unwrapped by `HttpResponseDataMapper`, and observed on `AndroidSchedulers.mainThread()`, and each chain's `Disposable` is handed to `disposables.b(...)`. `onResume` calls `disposables.e()`. None of these single-letter names says what it does, so a reader has to guess whether the work runs on an I/O thread and whether the composite is being cleared or disposed for good.

The intent is clear from the context. Network requests belong on `Schedulers.io()`. Disposables are collected with `CompositeDisposable.add`. The `onResume` comment, "Releases all running requests", matches `clear()`. `clear()` cancels the current subscriptions but leaves the container usable; `dispose()` would reject later additions. I want to spell these out with the standard RxJava names rather than wrap them in local helpers. The rest of the chain already uses readable names like `flatMap`, `observeOn` and `subscribe`, so local helpers would only add another layer to decode.

The wallet service methods need to follow the service's current naming. `getGoToIbdConker` becomes `fetchGotoIdianConker`, `getConkerUserInfo` becomes `fetchConkerUserInfo`, and `getConkerDealList` becomes `fetchConkerDeals`. The arguments stay exactly as they are: status "0", the page number, and a fixed page size of 20. The mapper's type arguments and the view callbacks also stay the same. The same renames have to land in the other callers. `UserPresenterImpl` uses the conker entry call. `FlowBackManagerFragment` fetches deals with "1" and page size 10, and also moves to the newer SmartRefreshLayout package with its named methods. `LoanMoneyFreePresenterImpl` also uses the service. Probably more callers need the same treatment, and the service interface itself still needs a look so the new method names actually exist there with matching return types.

No behaviour should change. A test should pin down that `loadDeals(isRefresh, page)` requests "0", `page`, 20 from `fetchConkerDeals`. It should check that the mapped list reaches `view.showDeals` with the same `isRefresh` flag, and that errors are only logged. It should also check that every subscription is registered with the composite and that `onResume` clears it without making it unusable: a load issued after `onResume` must still be tracked and delivered.